Switching the equalizer, bass boost or virtualizer on or off does not update the in-memory effect settings, even though band and knob changes already do. Loading a saved preset should also read back exactly what the save dialog writes. Effect state and presets should stay consistent between the screen, the service and storage.

Right now the OnEQ, OnBass and OnVirt branches of the click handler only check the toggle and call the service, with bass and virtualizer also writing SharedPreferences. eqSettings is never touched. BandChangeListener and EffectChangeListener write to eqSettings whether or not the service is bound, so only the on/off flags are missing. I'll record each toggle's isChecked() in eqSettings before the if/else, so both on and off are stored. This also happens before any service call; the OnEQ comment notes that service may not be assigned yet. The Dub slot names don't match their use, and it's unclear why: shuffle holds the EQ flag, repeat holds bass and equalizer holds the virtualizer. I'll follow that mapping, and any reader of these flags probably needs a check.

Preset loading uses dbHelper.queryPreset, but saving goes through DatabaseHelper.insertTrack into AppState.presetTable. Loading should use queryTrack so it reads the same rows. The moveToLast handling stays as it is. A test should show that a saved preset loads back with the same bands and strengths, and that turning each toggle off stores false.